In the monthly forecast screen, the loop that fills the seven day cells of a week row calls each cell's binding `binding1`. The outer `binding` is also used inside that same loop, so the two names differ by a single digit. That makes the loop hard to read and easy to edit wrongly. The variable should have a name that says it is the binding for one day cell. Nothing the user sees should change. Related holders and fragments have the same kind of numbered or misleading names and should be tidied up the same way.

The week-row code in `MonthlyForecastFragment` builds a list of the seven `DailyForecastItemBinding` cells, from `llSun` to `llSat`. The list starts with a `null` so that the positions line up with the loop index, which runs from 1 up to but not including 8. For each index it takes the matching `DailyForecastBean` and binding and resets the cell: background cleared, click listener removed, root made `INVISIBLE`. If there is a bean whose `getDay()` is null, it only sets the blurred bitmap as the background. Otherwise it makes the cell visible, fills in the date, weather icon, temperatures and rain chance, and attaches a click handler that calls `onItemClick(bean, v)`.

The problem is only about naming. The cell binding is called `binding1`, while the fragment's own `binding` is read in the same block through `binding.getRoot().getContext()` for the time-format and temperature-unit settings. A reader who sees `binding1.dateText` next to `binding.getRoot()` has to stop and check which is which. Someone editing the loop could easily write `binding.` where they meant the cell, or the other way round. The number carries no meaning. The other holders have the same habit, with names like `currentCondition2`, `currentCondition3`, `dailyForecast2` and `alertModels0`, and click handlers named `openDetailPage0` to `openDetailPage4`.

I'll rename the local to `dayBinding`, because it is the binding for one day cell. I'll leave the outer `binding` alone, since it is the fragment-wide name used everywhere else. I could pull the cell-filling code out into its own method that takes the bean and the cell binding, which would also separate the two names. But that changes the structure, and this pass is meant to be a rename only. Keeping it to a rename means every line keeps its meaning and there is almost nothing to review.

Behaviour has to stay exactly the same, so I'll check the spots where a rename could slip. The click lambda captures `bean` and takes `v` as its parameter, not the cell binding, so it is not affected. Every use of the outer `binding` inside the loop must still point at the outer binding and not turn into `dayBinding`. The two settings lookups and the `views` list are the places to check. The order of the branches must not move. These are: the reset first, then the null-bean skip, then the null-day blur, then the full fill, with the rain text shown for precipitation icons and set to `GONE` otherwise. All the `String.format` calls keep their current arguments untouched.

The same naming pass covers the other holders. In `CurrentConditionsHolder` the fields become `latestCondition`, `latestMinuteCast` and `todayForecast`, and the filtered alert list becomes `activeAlerts`. In `CurrentConditionsHolder2` the condition field becomes `latestCondition`, and the detail click handlers get names that match their layouts, such as `openPrecipitationDetail` and `openWindDetail`. Each handler must stay wired to the same layout it uses today. In `AlertFragment` the two format pieces are renamed as well. Each renamed field or method needs every reference updated, probably including code further down those files, and the compiler will catch any I miss. I'll also search for leftover `binding1` and old field names.

There is no logic to test, so the real check is that the project builds with no old names left. If there is a UI or fragment test around the monthly view, it should pin down the three cell states for one week row. An empty slot stays invisible with no background and no click. A slot with a null day shows only the blurred background. A full slot is visible with its date, temperatures and rain text set, and clicking it reaches `onItemClick` with that bean.